The command-state entry hook is named `onEnter2`, an unclear name with a stray suffix that shows up in every state class and in comments. It should become plain `onEnter` across all command and pairing states, so that overrides and comments read cleanly and consistently.

Many state subclasses override a hook called `onEnter2`. In this GattCommandState class, the hook logs entry and calls `startRead`, and a false result is reported as COMMAND_FAILURE. The constructor comment also refers to `onEnter2` when it explains the 30000 timeout it passes to the super constructor. The suffix carries no meaning, and log lines already say "onEnter", so the name is misleading. I am renaming the hook to `onEnter` everywhere. Adding a new method that delegates to the old one would leave two names for a single concept.

Because this is an override, the declaration in the base state class probably also needs renaming. So does every subclass, Java and Kotlin alike. That includes ConnectState's `super.onEnter2()` call, any caller in the state machine, and comments such as the one in SshInfoState. If an override is missed, it silently stops overriding, unless `@Override` or Kotlin's `override` catches it at compile time. I should still check for any call sites that lack those markers. A test should confirm that entering a state still runs each subclass's entry logic, for example that a failed `startRead` still yields COMMAND_FAILURE.